Two methods in ProductAPI use misleading local names. The single-ID parameter of getFacetValuesByParentId is called as if it were plural. The map variable in getMatchingLongDescriptionsByPredicate is named for product set models even though it holds long-description text entries. Both names should say what they actually hold, so readers aren't misled, and behaviour should stay exactly the same.

getFacetValuesByParentId takes one Long. It builds a predicate with parentAssetId equal to that value and queries the "cms-facetvalues" map. The parameter is named parentAssetIds, which suggests a collection and invites someone to pass or expect several IDs. Renaming it to parentAssetId matches both the attribute it is compared against and the method's single-value signature. In getMatchingLongDescriptionsByPredicate, the IMap of ProductSetLongDescriptionTextOnly from "productset-longdesc-text-only" is called productSetModelIMap. That is probably copied from another method that queries a product set model map, and it misstates what is being searched. I'll call it longDescriptionIMap.

I'm not changing the method's signature type or turning it into a multi-ID lookup, because the request is only about names. Both renames are local: a parameter name and a local variable. Callers and the public method signatures are unaffected, so nothing else in the project needs editing. Predicate construction, map names and return types stay identical. Existing tests should keep passing without modification, and no new test is really needed beyond confirming the code compiles.